The login binding, along with the other view-binding classes, takes its binding component as an unclear type called b_2. The name says nothing about its role, which makes the constructors hard to read and hard to match with the rest of the data binding code. The constructors should state the component's real data binding type, so each signature explains itself.

Right now LoginBindingImpl imports androidx.databinding.b_2 and uses it in both constructors. The public one passes the component to G with 17 slots and viewIds. The private one forwards it to the ContactFormBinding super constructor together with nine views cast from the Object array. The name b_2 is unclear, and the same type shows up in every binding class (TipBinding, PolicyBinding2, ChatCardBinding and others), so I'm renaming it across all of them together. If one class is left behind, it stops compiling against the renamed type.

In this file only the import and the two parameter types change. The slot count, the viewIds mapping, the cast order and the G call stay exactly as they are. The slot-order comment still holds. Some classes use a fully qualified name rather than an import, and I keep each one in its existing style. G and the base ViewDataBinding constructors probably take this type too, so their signatures need a look. A test only needs to confirm that the project compiles and that inflating the login layout still binds the same nine views.